The media stream service interface claims its current channel, item and venue are always present, but often nothing is selected yet, and callers already null-check these values. The getter functions also read awkwardly from Kotlin. The interface should admit "nothing selected" in its values, flows and play/select arguments, and should expose current state as Kotlin properties, so callers are typed honestly.

Today MediaStreamService declares getCurrentChannel, getCurrentItem and getCurrentVenue as non-null getter functions, with matching non-null flows, and play and select accept only non-null arguments. The ExoPlayer adapter already writes getCurrentItem()?.imageUrl and tests getCurrentItem() == null to report STATE_IDLE. So the code plainly expects "no item", while the types deny it. I make the three current values and their flows nullable. I also let play and select take nullable arguments, probably so that passing null clears the selection. isPlaying and getPlayerState become read-only properties. Player state itself stays non-null, because there is always some status. Properties fit Kotlin better than Java-style getters, and I'm renaming anyway, so this is the moment to do it.

Every implementation needs a look, since functions turn into vals. So does every caller, starting with the ExoPlayer adapter, which moves to currentItem and playerState. I still need to check how implementations handle play(null) and select(null). Tests should pin down three things: currentItem and the flows emit null before anything is selected, the adapter then reports IDLE, and isPlaying follows the PLAYING status.